When the on-air schedule load comes back empty or fails, the schedule row at the top of the on-air list briefly shows the empty view. Then it falls back to the loading spinner as soon as the on-air info refreshes the row, which each poll does. The user ends up watching a spinner that never resolves. A failed or empty schedule should keep showing the empty view through later refreshes. Only a schedule that has not been loaded yet should show the spinner.

Today setScheduleList handles a null or empty schedule by sending notifyItemChanged(0, "EMPTY") and leaving row 0's ScheduleList untouched. The "EMPTY" payload goes to bindEmpty, so the empty view shows once. But the row's model still holds whatever it had before, probably a null scheduleList from before the load. A later full rebind, such as the ones setCheckCurrentProgram triggers on each on-air poll, runs bind(). bind() treats null and empty the same way: loading view visible, recycler gone. So the empty state is lost on every refresh.

The fix is to let the model record that a load has finished with nothing. In the empty or failed branch, setScheduleList assigns an empty ArrayList to row 0's scheduleList before notifying. bind() then tells null (not loaded yet, so the spinner) apart from empty (loaded with nothing, so bindEmpty). I considered a separate flag on the holder or adapter. But holders get recreated, and a changed row may get a new holder, so the state has to live in the item. Empty versus null is a distinction the data can already carry. The cast of onAirItemList.get(0) to ScheduleList is the same one bind() already does, so I assume row 0 is always that type. The non-empty path stays as it is and replaces row 0.

The doc comments on bind() and setScheduleList need updating to match. The activity test should fail the guide and wait for loading to finish. It should then call setCheckCurrentProgram the way a poll does, and check that the strip stays GONE while empty_view is VISIBLE, rather than the old expectation that the refresh turns the row back into a spinner.